The copy-mission screen no longer lines up with the mission summary presenter or the shared MVP activity base it builds on. The presenter now talks to a different view contract and calls different callback names, so this screen neither compiles nor receives the copy result or the schedule list. The screen should again show the tappable schedules, confirm a copy, and close after a successful copy, just as before.

Right now CopyMissionActivity extends BaseMvpActivity with only the presenter type and implements CopyMissionView. It overrides checkStatusView to return getContext2(), getListView to return mRecycler, and receives showSchedules and onMissionCopied. MissionSummaryPresenter is now typed to MissionScheduleView and calls view.showSummary after a 200 copy response and view.showSchedule when the list is non-empty. Those calls cannot reach this activity, and the base-class overrides probably no longer match what BaseMvpActivity declares. The other activities I'm touching now override isDestroyedCompat where they had getContentView and drop checkStatusView, so the base hooks have been renamed.

I'll make the activity generic over both the view and the presenter, implement MissionScheduleView, return getContext2() from createPresenter, and rename the callbacks to showSchedule and showSummary. Their bodies stay as they are: the adapter is still built on first load, and FoldState(true) is still posted after a copy. mRecycler stays the status anchor, now through isDestroyedCompat. That name is unclear for a method returning a View, but I should match the base rather than add a wrapper. I'd rather not keep CopyMissionView as an adapter, because the presenter has one view type. Anything else that still implements CopyMissionView needs a look. A test should pin down two things: a successful copy reaches showSummary and closes the screen, and a non-empty schedule list reaches showSchedule.